Confirmation dialogs in the driver app are built through the common UI library's CommonDialog, and different screens call it through different entry points (create in some places, createDialog in others). The library's dialog API has moved, so every confirm prompt should use one consistent entry point. The prompts must keep their current text, buttons and behaviour.

In CurrentTaskFragment, when the response errno is 500001, the code builds a confirm dialog with CommonDialog.create. It passes the context, the server errmsg (or an empty string) and the confirm label, and on confirm it resends the same station with the flag 0 instead of 1, reusing the current pictureUrls. Other fragments go through the same helper in different ways: DeliveryFragment and DeliveryPreviewInfoFragment call create, while ScanBoxCodeFragment calls createDialog. I am moving all of them to DialogUtils.createConfirmDialog from the same package. That leaves one named entry point for yes/no prompts, so I won't keep CommonDialog calls alive in some screens and not others.

The call site takes the same arguments in the same order, so here only the import, the receiver and the method name change. The errno check, the message fallback and the resend logic stay as they are. I still need to check that createConfirmDialog has a matching parameter order, including the color and listener arguments, and that no other CommonDialog callers remain. A test should trigger errno 500001 and confirm that the dialog shows errmsg and that confirming resends with flag 0.